In three mixing routines of HashMixer7, each element being processed is read and then ignored, so the outputs do not depend on the input contents. Changing a long, a character, or an item leaves the hash unchanged. Each routine's result should reflect every element it reads.

Three loops have the same flaw. In the first, sample is read from values but never used, so meta only depends on signal and cursor. In the string loop, value.charAt(index) is called and its result is thrown away. Only lengthLimit affects the output, not the characters. In the third loop, total is computed as level - (cursor - level) with no link to item, so output[index] probably does not depend on the item either. I'll feed each value into the step that already updates the state. For the long, I fold both halves with sample ^ sample >>> 32 and cast to int, so the upper bits count too. Each char is added into arm. Item is XORed into total before the rotate.

I want to keep the existing arithmetic and only mix in the missing input, not redesign the mixers. This changes hash values, so any stored or expected outputs will need updating. Tests should check that changing one long, one character, or one item changes the result. A case that differs only in the high 32 bits of a long should also change the hash. Null or empty inputs should still behave as they do now.